Several identifiers across the app are misspelled or doubled, which makes the code hard to read and search. Examples are UiController.setTile, which sets a screen title, WSAPI's queryQueryZones, and RegExp.isChinamoileNumber. I want these renamed to what they mean everywhere they are called, including the zone list screen and the tests. The cleanup must not change any behaviour.

The zone list activity calls UiController.setTile to put "区域列表" in its header. It calls api.queryQueryZones(BeldeZaApplication.deviceID) in two places, the initial load in onCreate and the reload. It also casts this to Activity when jumping to SetZoneActivity, even though the class already extends Activity, so the cast does nothing. The same typos recur across many activities: setTile, a dialog's setTile in the message center, and isChinamoileNumber in the login, registration and verification screens. ZoneTest also calls queryQueryZones. I want one coordinated rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and the misspellings would keep spreading.

Renaming means UiController, WSAPI, RegExp and the message dialog class each need their declarations changed too. Those still need a look to confirm that nothing else, such as reflection or XML onClick attributes, refers to the old names. While I'm in there, I'll drop the redundant cast and fix misleading locals and parameters like isPassWord and setSlidingActionBarEnabled's b. The tests should keep passing unchanged apart from the renamed call. They should confirm that the zone list still loads and reloads from queryZones and shows the same rows.